The history repository still reads the signed-in user's identifier and the force-reload preference through Java-style getter calls. Those types are moving to Kotlin-style properties, so this code has to follow or it no longer builds. Afterwards the repository should read `identifier` and `shouldHistoryForceReload` as properties, and history fetching, force reload and hiding items should behave exactly as they do today.

`HistoryRepositoryImpl` reads `authenticatedUser.getIdentifier()` in three places. One is at the start of `fetchPaginatedHistory`. The other two are in the hide-history path: once in the try block and once in the finally block, both with `!!`. It also calls `preferences.getShouldHistoryForceReload()` to decide whether to skip the date cutoff. The user and preferences types probably now expose these as Kotlin properties. Calling the old getters from Kotlin then stops compiling, or at least reads inconsistently. I could keep explicit getter functions alongside the properties, but that leaves two ways to read the same value. Kotlin callers should use property syntax. `disableHistoryForceReload()` is an action, not a read, so it stays a function call.

The edits are mechanical, and behaviour must not shift. The `!!` on the identifier stays in both the try and the finally. A user with no identifier still throws in the try, the catch still logs it, and the finally still throws the same way. The force-reload branch still clears the flag, so only one fetch is a full fetch. Other callers of these getters across the project need the same update, probably the view models that read the identifier. Each one still needs a look. The existing tests should keep pinning two things: the force-reload flag is cleared after exactly one full fetch, and hiding items with a missing identifier still throws.